CouponPreferences still reaches the coupon store through BLPreferenceManager, while the rest of the preferences code is moving to the storage package's current preference manager. As long as this class uses the old name, the migration is incomplete and the build breaks or ends up with two managers in use. Coupon state should load and save through the same manager as everything else. Every key name, default value, store key and the commit timing must stay exactly as they are, so a user's saved coupon mode and offer data read back unchanged.

Today `load()` fills nineteen fields from the `PreferenceKey.COUPON_PREFERENCE` store. Each read goes through `BLPreferenceManager.getInstance()` with `getString2`, `getInt2` or `getBoolean2` and a default: an empty string, 0 or false. `save()` writes eighteen of those fields with `putString`, `putInt` and `putBoolean`. It then writes `aff_state` through `PreferenceEditor.putBooleanAndCommit`, which takes the manager instance and the store key twice. The comments say the key names in the two methods must match, and that `aff_state` must stay last so everything before it is committed along with it.

The need is that the manager is now referred to as `PreferenceManager2` in `app.storage`. `ShelfState`, the shelf fragment and `StartupActivity` are moving to it at the same time. Those files also settle on `app.helper.PreferenceEditor`, which this class already imports. If this class keeps the old name, the package either stops compiling or keeps the old manager alive for one consumer. So I'm switching the import and every `getInstance()` call here to the new class.

I'm keeping this a plain rename. `StartupActivity` holds the instance in a local variable, and I could do the same, or fold the repeated store key into a helper. But those changes reshape code whose key and order rules are easy to break by accident. A one-for-one swap keeps each line's key, default and type exactly as before, so review only has to confirm the class name changed. I'm also keeping the doubled `COUPON_PREFERENCE` argument to `putBooleanAndCommit`. The comment ties it to how the other commit helpers in the package are called, and `ShelfState` uses the same pattern.

A few things could go wrong, and I need to check them:
- `putBooleanAndCommit` has to accept a `PreferenceManager2` as its first argument. If its signature still names the old type, this call will not compile. I'll check it in `app.helper`.
- `PreferenceManager2` has to offer `getString2`, `getInt2`, `getBoolean2`, `putString`, `putInt` and `putBoolean` with the same argument order and behaviour.
- Both classes have to read and write the same backing store for `COUPON_PREFERENCE`. If the new manager used a different store, an upgraded user's coupon state would quietly come back as defaults, which is exactly the failure the key-matching comment warns about. I still need to look into this.
- The defaults and the last-position commit of `aff_state` must not change.

Outside this class, every other remaining reference to `BLPreferenceManager` has to be found and moved, including files I'm not touching here, so the old name can be retired cleanly. The fragment also had stale imports for `PreferenceEditor` and `DatabaseException`, and `StartupActivity` one for `PreferenceEditor`, that are being corrected. I should check this package for similar leftovers.

A test should save a `CouponPreferences` with a distinct non-default value in every field, then load it into a fresh instance and compare all nineteen fields. That pins down both the key matching and the manager swap. A second test should load from an empty coupon store and assert every default: empty strings, zeros, and false for both booleans. A third should confirm that after `save()` the values reach the store through the `aff_state` commit. If a fixture can hold data written under the old manager, reading it back through the new one would show whether the backing store really is the same.